The JSON helper extensions for UserDetailChangeConfigurationResponse, and the matching helpers for the other SSO models, still refer to the shared compact and pretty serializers by their old lower-camel names. Now that those shared serializers go by capitalized names, these helpers no longer resolve and the models package fails to build. Every model's toJson, array toJson, fromJson, fromJsonArray and toJsonPretty should use the renamed serializers and behave exactly as before, including how null input is handled. Callers of the model helpers should not notice any change.

Right now UserDetailChangeConfigurationResponse has five helpers. toJson encodes one instance with accessTokenRequestBodyJsonSerializer. The companion toJson turns an array into a list and encodes it with a ListSerializer. fromJson decodes, using "{}" when the input is null. fromJsonArray decodes a list, using "[]" for null, and returns it as a typed array. toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. All five depend only on those two shared names, so the capitalized renaming of the shared serializers breaks each helper at compile time. Nothing in the helpers themselves is wrong. My guess is that the rename brings the shared instances in line with the naming used for singleton-like values, but I should check the declaration to be sure.

I could keep the old lower-camel names as deprecated aliases that forward to the new ones. That would let these files stay as they are. It would also leave two names for the same Json instance, and the old spelling would likely creep back in. The better choice is to update every call site to the new names and keep each expression identical. That means the same serializer() calls, the same ListSerializer wrapping, the same toList and toTypedArray conversions, and the same "{}" and "[]" fallbacks for null. The rest of the file stays as it is. This includes the comments, which still describe the behaviour correctly: null becomes "{}", this works only when every property has a default, and invalid JSON throws.

The same edit applies to User, CredProps, FaceProfile, KeyCredential, NoContentResponse and the other model helper files. I'll search the whole project for any leftover lowercase references, including in tests. A test should round-trip a UserDetailChangeConfigurationResponse and an array of them. It should check that pretty output parses back to the same value, that fromJsonArray(null) gives an empty array, and that malformed JSON still throws.